The debug "information edit" screen no longer compiles against the current helper and debug-tools APIs. The device-id and toast helpers it imports now go by other names. The debug item factories have unified their creation calls, and `DebugModelItem` is now a generic type. As a result the channel editor, device-id editor and tail-number changer all fail to build. This blocks the whole debug menu. The screen should build again and keep behaving exactly as before: the same items, the same toasts, and the same refresh after a value changes.

Today `InformationEdit` builds three debug entries: a channel editor, a device-id editor and a tail-number changer. It uses `DeviceIdHelper` and `ToastHelper` from `unnamed`. It calls `createEditItem` and `createJumpEditItem` on `DebugModelItemEditFac` and `createChangeItem` on `DebugModelItemChangeFac`, and it declares each builder as returning plain `DebugModelItem`. The helpers have been renamed to `DeviceIdUtils` and `ToastUtils`, and the factories now expose a single `create` entry point. Other callers are moving the same way: the permission requester switches to `ToastUtils.show`, the route debugger switches from `ToastCompat` to `ToastUtils.makeText` and to `DebugModelItemEditFac.create`, and `ChangeServer` goes from `ToastUtils.make` to `makeText`. So this file is out of step with the rest of the codebase, and it has no behaviour bug of its own.

The fix is mechanical. I swap the imports and call `DeviceIdUtils.getDeviceId`. For the plain toast I use `ToastUtils.show(context, …)`, and for the `LENGTH_SHORT` toasts I use `ToastUtils.makeText(activity, …, Toast.LENGTH_SHORT)`, keeping whatever follows those calls as it is. Every factory call becomes `create`. That covers the instance call for the `ISettingEdit` object, the static call for the `JumpTestISettingEdit`, and the instance call on `DebugModelItemChangeFac` for the `ISettingChange<Int>`. `create` is now overloaded, so I need to check that each call resolves to the same kind of item as before, an edit item versus a jump item. This matters most for the jump case, which goes through a static call in both this file and the route debugger. The return types become `DebugModelItem<*>`. I use a star projection rather than a concrete type argument because these builders only hand items to `getDebugModel`, and pinning a type would add nothing. I don't wrap the old names in compatibility shims either, because the wider codebase is already moving off them.

I'm keeping the surrounding logic as it is. That includes the empty-string handling in the channel editor, `writeInfoFile` followed by `InfoRefresher.refresh()`, the tail-number handling described by the comment about tail==0, and the `StepCipher.encrypt` strings. `getDebugModel` still needs a look, to confirm it accepts the now-generic items when it assembles the model. The Java route debugger still declares a raw `DebugModelItem` return, which probably compiles, but that is worth confirming.

A test should cover three things. First, `getDebugModel` builds and contains the three items. Second, changing the device id writes the info file and triggers a refresh. Third, a channel edit still returns true and shows its toast through `ToastUtils`.